Once a protocol is detected, the realtime poll loop only refreshes the PID list, so the full-screen graph page never updates. The graph should redraw on every poll while it is on screen, as the other data pollers already do.

Today PidPollTask calls requestRealtimeValues(false) and refreshes realtimeAdapter only when pidAdapter.updated is set. It reposts itself on realtimeHandler every 200 ms while realtimeActive is true. Because it is the loop ProtocolFoundTask starts, the graph view gets no data from it. I'll match DataPollRunnable: poll with updateGraphs(false), and call dataLogView.updateGraph() only when realtimeView.chartHelper.enabled is set and currentPage == 2, so a hidden graph is not drawn. Unlike DataPollEnabledRunnable, this loop keeps the false argument and has no non-empty PID list check.

The reposting has to move to logPanelHandler. ProtocolFoundTask must then create logPanelHandler instead of realtimeHandler, post the first run with the same 1000 ms delay, and set chartHelper.enabled where it now resets pidAdapter. The realtimeActive stop condition stays the same. A test should check three things: updateGraph runs only when enabled and on page 2, it is skipped on other pages while polling goes on, and reposting stops once realtimeActive goes false.